The chat input's editor-action listener compares actionId against the bare literals 0 and 4. A reader has to know the Android constant values to see which IME actions send a message. The check should read as what it means, and the send behaviour must stay exactly as it is.

In ChatActivity, the listener on chatKeyboard's input view sends when actionId is 0 or 4. Those values are EditorInfo.IME_NULL, which a hardware or plain Enter key delivers with a KeyEvent, and EditorInfo.IME_ACTION_SEND. The comment above talks about the Enter key and sending, but the literals don't show that. I'll swap in the named constants and add the EditorInfo import. I'm not changing the logic into something like a switch or an imeOptions-driven check, because the aim here is readability with zero change in behaviour.

The nested condition stays exactly as it is. A null event, or an Enter ACTION_UP, sends, and the listener still always returns true. A test should confirm that both IME_NULL with an Enter key-up and IME_ACTION_SEND with a null event call sendMessage once. It should also confirm that an Enter ACTION_DOWN does not send.